The monthly chart builder matches each of the twelve months to a data point, but it re-reads each point's time while it is overwriting those times with month labels. Later months can then match the wrong point or miss the right one. Each point should be matched by its original timestamp.

Right now, for each month from 1 to 12, the loop scans dataList with firstOrNull and converts each item's time to "MM" with timestampToMonthDay. When it finds a match, it sets existingDataPoint.time to the padded label, such as "03", on the caller's object. Later months scan the same list again and parse that label as a millisecond timestamp, which probably lands in January 1970 (or December, depending on the timezone). So a point that has already been handled can be matched again for a later month, and the list is also converted up to twelve times over.

I'll compute monthLabels once, before the loop, from the untouched timestamps. Then each month does an indexOf lookup followed by getOrNull. A value of -1 becomes null, so months with no data go down the same branch as before. With duplicate months, indexOf still picks the first one, just as firstOrNull did. The in-place mutation stays as it is. A test should check that a dataset containing both early-month points and a December point keeps December tied to its own point, whatever the default timezone is.